The education reward screen and several sibling list screens (employment, foster, endowment insurance, tool admin, home aid fund, subsistence allowance) hard-code bare numbers such as 10009 as request codes and as the "actType" passed to the query screen. Nothing ties a number to its screen, so codes are easy to mistype or reuse. Each screen's code should be named once in shared configuration, with behaviour unchanged.

Today ActivityEducationReward's search() starts ActivityQuery with 10009 as both the "actType" extra and the request code. onActivityResult matches case 10009 and, on RESULT_OK, replaces paramsSearch with the returned "params" map and resets pageNo to 1. The same literal appears in three places, and the other query-driven activities follow the same pattern with their own numbers (10006, 10007, 10010, 10011, 10012, 10017). ActivityQuery probably switches on actType to decide which form to show, so these numbers form a contract spread across files with no single definition.

I'll use named constants in NewHYConfig, here ACTIVITY_REWARD_APPLICATION, and apply them at all three sites in each activity. A local field per activity would not help, because ActivityQuery has to agree on the same values. The constants must be compile-time static finals so they still work as switch case labels. Their values must stay the same as the old literals, and ActivityQuery's own handling of actType still needs a look. A test should check that the reward search round-trips: the returned params replace the filters and the list reloads from page 1.